The badge list screen, like several task screens, casts its view-model flows to `c7.g1_2` before collecting them with `collectAsStateWithLifecycle`. That name says nothing about what the value is, and it ties the UI code to an unclear internal type. The screens should treat these flows as what they are, standard Kotlin state flows, so the code is easier to read and less brittle.

In `BadgeListContent`, `itemsFlow` and `titleFlow` are read from the `PagedListViewModel` and cast to `c7.g1_2`. Each is then passed to `FlowExtKt.collectAsStateWithLifecycle` with three null arguments and mask 7, so the lifecycle owner, minimum state and context take their defaults. The collected values are read as a `List` and a `String`. The collection call only needs a `StateFlow`, so the odd cast adds nothing and makes the screen depend on a type whose meaning is unclear. I'll import `kotlinx.coroutines.flow.StateFlow` and cast both fields to it, leaving the lifecycle arguments, the mask and the value casts as they are. I won't drop the cast entirely, because the field's declared type may be broader than a `StateFlow`.

The same cast appears in `TablePatrolContent`, `PatrolDetailContent`, `QueryZoneContent` and `LostItemListContent`. I'll fix those together so no screen keeps the old type. Probably the view-model fields really hold state flows, but I still need to check their declarations so these casts can't fail at runtime. A test should confirm that the badge list still renders the items and the title from the view model, and that it updates when either flow emits.